The volume view canvas leaks resources as it is used. Each time its image changes, the previous image stays registered with the media tracker. Each time the canvas is resized, the old offscreen graphics context is left undisposed. Over a long session with many rotations or resizes this can steadily grow memory and native handle use.

In GCanvasVol, changeImage sets this.image to the new image and registers it with tracker under id 0. Nothing ever unregisters the old one, so the tracker keeps every image the canvas has shown. Stepping the rotation requests a new image each time, so those references probably pile up. The fix is to call tracker.removeImage on the current image before replacing it. I believe MediaTracker tolerates removing an image it never held, which covers the first call, but I should confirm it copes when this.image is still null.

In the paint path, offImg and offgc are rebuilt whenever the canvas size changes. The old Graphics from offImg.getGraphics() is simply dropped without dispose(). Since getGraphics hands ownership to the caller, I dispose offgc first, guarded by a null check for the first pass. A test should check that repeated changeImage calls leave only the latest image in the tracker.